Picking a photo from the gallery crashes the game-type screen when the chosen image cannot be resolved to a file path, for example when the provider returns no rows. The pick should simply be ignored. The user should stay on the game-type screen and be able to pick again.

Today the gallery result handler in FragmentGameType queries the picked URI for the DATA column. It then calls moveToFirst and getString(0) without checking anything. If the resolver returns null, or a cursor with no rows, the handler throws and the activity goes down. In the handler I want to guard both cases: skip the read when the cursor is null or moveToFirst fails, and still close any cursor that was returned. That leaves photoPath untouched, so the pick counts as not having happened.

In MainTest, the fake Media provider always adds a row with its path. So when path is null it should return an empty cursor, which lets the test mimic a provider with nothing to resolve. The test sets Media.path to null and delivers two results. One is the external images URI, which the fake answers with an empty cursor. The other is a content://none/1 URI, probably with no registered provider behind it, so the query likely returns null. After settling, the test checks that FragmentGameType is still shown, and then it carries on with the normal successful pick.